The vip module's view models build HTTP calls with three different entry points: RequestBuilder, ApiRequest and HttpClient.Builder, all from com.mibelia.frame.http or its request subpackage. A few files even import one type while using another. This makes the networking layer hard to follow and to change. Every request site in the module, starting with the home view model, should go through one entry point in com.mibelia.frame.http. The existing chained calls (domain, path, method, params, lifecycle provider, execute) must work as they do today. After that, the older builders can be retired.

In the home view model, every network call begins with `new RequestBuilder()`, imported from `com.mibelia.frame.http.request`. That covers getUserInfo, getRKZHData, getBanner, the three product-list fetches keyed by `listId`, and the two calls that put `productId` into the visitor params. From there each call chains `.domain(...)`, `.path(...)`, `.method(...)` and, for most of them, `.params(params)`. Elsewhere in the module, other view models start the same chain from `ApiRequest` or `HttpClient.Builder`. The profile-setting view model already imports `com.mibelia.frame.http.HttpRequest` but still calls `new ApiRequest()`. So the project carries several builder types with overlapping fluent APIs, and no single type that everyone uses.

The need is consolidation, not a behaviour fix. I want one entry point, `HttpRequest.Builder` in `com.mibelia.frame.http`, and every site moved onto it. Then the request subpackage types can go away. I pick the nested `Builder` on `HttpRequest` because some call sites already use the `X.Builder()` form through `HttpClient.Builder`, and `HttpRequest` is already imported in at least one file. Turning `RequestBuilder` or `ApiRequest` into the canonical type would mean keeping the `request` subpackage alive, which is the thing I'm trying to flatten.

The edit itself is mechanical in this file. I swap the import, then replace each `new RequestBuilder()` with `new HttpRequest.Builder()`. The rest of each chain stays character-for-character the same: domain, params, path, method, and the lifecycle and execute calls that follow. That only works if `HttpRequest.Builder` exposes every method these chains use, with the same semantics. Those are `domain`, `path`, `method`, `params` taking a `HashMap<String, String>`, `lifecycleProvider`, and `executeGet` with a `BaseSubscriber`. The refund view model also uses `jsonParams` and a file upload, so the builder needs those too. I still need to check the rest of the HttpRequest API, and how each builder fills default headers and joins domain, path and method into a URL. If `RequestBuilder` and `ApiRequest` differ there, one group of callers would quietly change behaviour.

The generic type carried through `BaseSubscriber` also has to resolve the same way under the new builder. Examples include `List<VPBannerBean>` and `List<VPProductBean>`. If the old builder had some special parsing, for instance a wrapper unpacking step, the new one has to match it. Otherwise the home banner and product lists would parse differently. That needs a look in the framework code before I delete anything.

Beyond this file, the same swap is needed in the second home view model and in the settings, verify, product-list, profile-setting, apply-refund and login view models. In the profile-setting file, that means dropping the leftover `ApiRequest` import. Any other module referencing `RequestBuilder`, `ApiRequest` or `HttpClient` must move as well before those classes are removed. A project-wide search should turn up no remaining references.

For tests, the useful check is that a request built through `HttpRequest.Builder` produces the same final URL, query parameters and HTTP method as the old `RequestBuilder` for the same inputs. A stub server or an interceptor test can pin that down, including the `productId` and `listId`/`groupId` params. A compile of the whole module then confirms that no call site still uses a removed type.